The screen tests under Robolectric wait for database-driven updates by spinning: they run the main looper, sleep for a moment, check a condition, and repeat until it holds or a wall-clock limit passes. This wastes time on every wait, depends on how fast the machine happens to be, and gives no clear cause on failure beyond a bare time-out. The goal is a single way to wait that lives with the database test support and understands the database's background work, so that collection, history, works and mine screens wait predictably. The old polling helper in the screen toolkit should go away.

Today `ScreenKit.waitUntil` is the only way the screen tests wait. It sets a deadline 10 seconds ahead, then loops: it calls `idle()` on the main looper, returns if the check holds, fails with "timed out" once the deadline passes, and otherwise sleeps 20 ms. Its own comment says why it exists: database work runs on other threads, so idling the main looper alone does not settle things. Every screen test that touches Room uses it: after opening `MyCollectSongListActivity` or `MyPlaySongsListActivity` until the adapter fills, after a delete until `collectedIds()` matches, and after a like in the grid until `isLikeSelected` flips.

The trouble is that it knows nothing about the work it waits for. It guesses with sleeps, so each wait costs at least one sleep whenever the background thread has not finished yet. On a loaded machine it can still run out of time, and the failure message says nothing useful. The knowledge of which threads Room uses belongs with the database test code in the `room` package, next to `clearTables` and `MusicRepository`, and not in a helper about views and rows.

So I will use one `awaitMain` in `com.evmevex.mfgq.room` and point every caller at it. It keeps the same shape, a condition lambda run against main-thread state, so each call site only changes its name and import. I considered keeping `waitUntil` and only tuning the sleep or the deadline, but that keeps the guesswork. I also considered putting the new helper in `ScreenKit`, but that would tie the screen toolkit to Room internals. Once no caller is left, `waitUntil` and its clause in the `ScreenKit` KDoc go. I also want to check that nothing outside the test files I know of still calls it.

Call sites need care. In this test the explicit `idle()` after `btnDelete.performClick()` stays, because the assertion right after it on `adapter.data` reads main-thread state before any wait. The grid test deliberately looks up the row again inside the lambda rather than holding on to `liked`, because the adapter may have swapped its list objects, and that lookup must still run inside the condition. `LeftToRightPopupTest` calls `ScreenKit.waitUntil` fully qualified rather than through an import, so it needs its own import of the new helper. The same swap applies in `HomeFragmentTest`, `PlaylistDetailActivityTest`, `MyWorksSongListActivityTest` and `MineFragmentTest`, including the avatar wait, which probably depends on image decoding rather than Room. I need to confirm the new helper still covers that case.

The existing tests are the check. The collection, play-history and works flows must still see two or three rows load, see deletes reach the database through `collectedIds()` and `recordIds()`, and see a like from the home grid show up, and clear, across screens. The mine works counter must move from "1" to "2" after an insert. If any of these now hang or fail where they used to pass, the new wait is missing some kind of background work that the old sleep loop happened to cover.